Several names in the result screens and PDF generators are misspelled or unclear, for example the "studDetals" key arrays and names like "initalise", "setDatas", "urll" and "sslspf". They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In the HSE PDF generator, the array that holds the result-map keys is called studDetals. It sits beside hsedetails and vhsedetails, and the cell-building loop reads results.get(studDetals[k]) to fill the value column. The SSLC generator uses the same misspelled name. The same kind of sloppy naming shows up elsewhere: initalise/setDatas and sslspf in ResultHs, and regdatanum, api and urll in SearchHistoryActivity. None of it is a bug, only friction for anyone reading or grepping the code. I'll rename the field to studDetails and update every use. The name describes what the array holds: the student-detail keys.

This is a pure rename, so the array contents and order stay exactly the same ("regnum", "name", "school", "Group"). The index k still lines up with hsedetails and vhsedetails. The field is package-private, so I still need to check that nothing else in the package refers to studDetals. There is no new logic to test. Compiling the project and generating one HSE PDF and one SSLC PDF, then checking that the student fields appear as before, covers it.